On the verify screen, the click handler that shows the keyboard for the code field sets the window's soft input mode with a bare numeric literal. Nobody can tell what it means without looking it up. The code should state the intended keyboard behaviour by name, and behaviour must not change.

In the BaseVerifyFragment click handler, the code gets the InputMethodManager, calls showSoftInput on binding.etCode with SHOW_IMPLICIT, and then calls setSoftInputMode(5) on the activity window. The 5 is the value of the framework's soft-input state that keeps the keyboard always visible, so the intent is right but hidden. A reader could easily mistake it for an adjust flag or another state value. I will use the named constant from WindowManager.LayoutParams, which means adding the WindowManager import.

The constant has the same value, so runtime behaviour stays identical. There is no edge case to handle. A test would just confirm that tapping the field still leaves the keyboard shown on the code input. Other spots in the project may pass raw soft-input values too, and they are probably worth checking in the same way.